The shop screen's network calls still go out over plain http, as do many other requests in the app: loading the business, its video, catalog, product lists and details, member grades, orders, queue numbers and counts, and coupon lists and collection. The goal is for every one of these requests to use https instead, with the same endpoints, parameters and response handling as today. This matters because the app should reach the backend over https everywhere. It is also likely that Android versions which refuse cleartext traffic by default will otherwise fail these calls outright and leave the screen empty.

Right now `GoodsListActivity` builds each request by hand. A method fills a map with parameters such as the session key, the business id (taken from `mBusinessList` when present, otherwise `mBusinessId`), and `page` and `rows`. Most methods then call `showLoadingDialog()` and pass a literal endpoint string to `Xutils.post` or `Xutils.get` along with a `CommonCallback<String>`. Every one of those literals starts with the http scheme. That covers the business video list, business get, grade member list, product get, catalog list, product list, order list, the two order queue lookups (which use `get`), and the coupon not-collected list and add-collect calls.

The cause is simply that the scheme is hard-coded in every call site, and nothing supplies it from one place. So the fix has to touch each literal. I want to change only the scheme and keep the host, the path and the trailing question mark exactly as they are, so that `Xutils` appends the parameters the same way it does today.

The repetition suggests an obvious alternative: pull a base URL constant out and build every endpoint from it. I am not doing that here. Across the app the requests go to several different hosts: the ordering API, three user-facing hosts, a service host and an upload host. A single constant would not fit, and a proper per-host configuration is a larger refactor with more risk of mistyping a path. A scheme-only edit on each literal keeps the change mechanical and easy to review, and the request and callback logic stays untouched. Centralising the URLs can come later as its own step.

Some edge cases need care. The `get` calls for the queue number and queue counts need the same treatment as the `post` calls. The order list and coupon requests sit inside a conditional block, probably a login check, and must not be missed because they are indented differently. I also have to confirm that every host actually serves https on the same paths. If any of them does not, that call will start failing in `onError`, so that needs checking against the backend rather than assuming.

The same problem exists outside this activity, so the work has to cover the other call sites too. That includes the login on app start and on the login screen, password change, both coupon screens, feedback, the member and logout calls on the "mine" page, order cancel in the order adapter, the file upload tool and the message list. While I am in the upload tool, its success path parses the result and immediately reads `bean.getCode()`. A null parse result would crash there, so I will guard that read and fall back to an empty message on the error path. After editing, I should search the whole project for any remaining http literals, including ones that may sit in other helpers, image URLs or configuration.

A test should check that every request this screen issues, whether through `post` or `get`, uses the https scheme, and that the host, path and parameters are unchanged. A simple check that scans source for http-scheme endpoint literals would catch any future regressions. On a device, the screen should load its catalog, products, queue counts and coupons on an Android version that blocks cleartext traffic.